Several model classes build their toString text and check constructor arguments through small helper classes with unclear names (dj.m_2, androidx.activity.l_2, android.support.v4.media.a_2). This makes simple code hard to read and ties the models to those helpers. The toString output should read plainly and stay exactly as it is.

In PresentableAttendingMember, the constructor passes availableUndoAction to m_2.a along with its name. It is unclear what that call checks on a plain int, and apart from teamMemberRole in TeamInfo, no other argument uses anything like it. The attendee and memberId null checks go through Intrinsics and will stay. toString ends with androidx.activity.l_2.a(sb, memberId, ')'). Judging by how the other call sites are rewritten, that helper probably appends the value, then the closing parenthesis, then returns the string. I'll read its body before relying on that. I'll write the chain inline on the StringBuilder and drop the m_2 import along with the call.

The same helpers appear in StaffReferralValue, MemberAction, TeamInfo (which also calls m_2.a on teamMemberRole), ChatEvent, EventsState and CountrySearchMapper. All of them get the same direct StringBuilder form. Once no callers remain, the helpers may be removable, but that still needs a look across the project. A test should pin the toString text: it must still end with ", id=" followed by the member id and ")". The undo action name must still come from AttendanceCodeNames.undoActionName. The test should also confirm that a null attendee or memberId is still rejected, and that the memberId failure message still names "id".